Fragments across the app still hold their host activity as the app-specific HostActivity type. That type appears in BookmarkFragment's import/export paths, DomainRuleDialog, ReadingListFragment, SearchDialogFragment2, FlagsFragment, SafeModeFragment and others. Code that only needs a lifecycle scope, an activity to launch into, or a place to register a menu provider should depend on the standard androidx FragmentActivity. This lets fragments work in any FragmentActivity host and removes an unnecessary coupling. Behaviour must stay the same.

In BookmarkFragment, three places follow the same pattern: import with apply-result toast, partial export, and the second apply-result flow. Each shows a progress snackbar, asks ViewUtils.getHostActivity(fragment) for a HostActivity, and, if it is non-null, launches a coroutine on AppHelpers.lifecycleScopeOf(host). Nothing in these blocks uses anything specific to HostActivity. The value is only null-checked and passed on for its lifecycle scope. So I change the local type to FragmentActivity and add the import. The null check stays. When the fragment is detached, nothing is launched, same as now.

This only compiles if ViewUtils.getHostActivity returns FragmentActivity, or something assignable to it. It must also hold that AppHelpers.lifecycleScopeOf accepts one. I still need to check both signatures, and update them where needed, rather than cast at each call site. Casting would keep the coupling hidden instead of removing it. The same retyping goes through DomainRuleDialog, the CoroutineBlock cast in addFilterList, ReadingListFragment, SearchDialogFragment2, FlagsFragment and SafeModeFragment. In DetailsFragment, attachFragment becomes addMenuProvider, which exists on FragmentActivity. After that I should search for any leftover HostActivity references. A test should pin down that the import and export coroutines are still launched when a host is attached and skipped when getHostActivity returns null. It should also confirm that menus register once per view lifecycle.